In RecycleActivity, the routine that opens the picture selector is named as if it picked an avatar. In fact it fills one of two photo slots, chosen by which camera button was tapped. The selector is also configured with a bare `1` for its selection mode, and a reader has to know the library's internals to see that this means single-pick. A comment repeats that magic number. Please make the code say what it does: give the picker routine a name that matches its purpose, and express single-selection in a readable way. Behaviour should stay exactly the same.

Today the click handler checks the CAMERA permission when it has to. If the permission is missing, it requests it with request code 0; otherwise it calls `chooseAvatar`. The permission result callback calls it again once CAMERA is granted, and shows a long toast if it is refused. `chooseAvatar` opens the gallery for images with `selectionMode(1)`, camera allowed and no crop. In `onResult` it takes `list[0]`, writes its `androidQToPath` into `images[0]` or `images[1]` depending on which camera button was pressed, and loads it into `currImageButton`. None of this has anything to do with avatars, so the name is misleading. The `1` is only meaningful if you know the PictureSelector constants.

I'll rename the method to `choosePhoto` and update all three call sites: the permission callback and both branches of the click path. I'll also update the comment in `onResult` that names the method. For the selection mode I'll use the library's `PictureConfig.SINGLE` constant, which needs an import of `com.luck.picture.lib.config.PictureConfig`. I'd rather use the library's own constant than define a local one, because the library owns that meaning. I'll point the comment about `list[0]` at the constant as well, so the reasoning that single mode yields exactly one item still reads correctly.

While in the permission callback, I'll inline the toast message into the `makeText` call. The text stays the same and the temporary variable adds nothing. The `grantResults.firstOrNull()` check stays as it is, so an interrupted request with an empty result array still falls to the toast branch.

This is meant to change no behaviour, so the thing to check is that `PictureConfig.SINGLE` really equals the `1` it replaces in the library version in use. I'd expect it to, but it should be confirmed. A quick manual or instrumented run should also confirm two things: each camera button still fills its own slot and replaces a prior pick, and denying the permission still shows the toast.